When receipt submission ends early, the processor stays marked as submitting and leaves its scan-submit tracking event open. This happens when the receipt was already submitted, when merging fails, or when upload fails. Later submissions can be blocked, and timing data is skewed. These exits should release the in-progress state and abandon the event.

In ReceiptSubmissionResultsProcessor, several paths end submission without finishing it. The first is the branch that detects the receipt id matches receiptIdLastSubmitted and sets AlreadySubmitted. The second is the merge failure branch that logs "Error merging receipt" and stops focrMergeEvent. The third is the upload error handling that logs "Error uploading receipt." Each sets submissionState but leaves isSubmitInProgress true and scanSubmitEvent running. The success path presumably clears the flag and completes the event somewhere else, which still needs a look. Any guard on isSubmitInProgress would then refuse retries, and the open timing event would either leak or be reported with a wrong duration.

I reset isSubmitInProgress to false and call scanSubmitEvent.cancel() right where each of these branches sets its terminal state. Cancel fits better than stop because these aren't completed submissions and shouldn't count toward timing. In the merge branch I keep focrMergeEvent.stop() as it is. A test should drive each of the three paths, then assert that the flag is cleared, that the event is cancelled and not stopped, and that a retry can proceed.